Talking to or interacting with an NPC sometimes fails even when the player stands right next to it and faces it, or it picks the wrong character. Which actor the player is facing should match the actor they would actually bump into when stepping forward, so interaction feels consistent with movement.

At present facedActor computes its own probe point: the middle of the player's sprite horizontally, three quarters down vertically, shifted one tile in the facing direction. It then scans actors from index 1 with actor.contains and skips party members. That single point has nothing to do with the collision rules, so an NPC the player visibly touches can be missed when the point falls outside its bounds. The two checks can also disagree about which actor is "in front".

I'd rather reuse the movement code than tune the offsets. I save player.x, player.y and player.speed, set speed to map.tileWidth, call player.move(facing), ask canMove(player), then restore all three. If the move is blocked and lastCode is at least 1, I return that actor. This assumes canMove records the blocking actor's index in lastCode, as the old loop did, and leaves it below 1 for walls or free space. That still needs a check, along with whether canMove already excludes party members, since the inParty filter goes away. Vertical steps now also use tileWidth, which matters if tiles are not square. A test should face an adjacent NPC in each direction and get it back, and facing a wall or empty tile should return null.